In the ticket adapters, the bottom sheet that shows a train's stop-by-stop timetable is held in a local variable called `mCameraDialog`. It has nothing to do with a camera, so anyone reading the method is misled about what it does. The variable should carry a name that says it is the timetable dialog, and the sheet should look and behave exactly as it does now.

In the method that builds the timetable sheet, `mCameraDialog` is a local `Dialog`. It gets the inflated `bottom_dialog` layout with the pinned-header station list, supplies the window whose layout params set the sheet's height, and then gets shown. The camera name is probably left over from copying a generic bottom-dialog snippet. The `m` prefix also makes it read like a field, even though it is a final local. I am calling it `timetableDialog` because that names what the sheet holds. A generic name like `dialog` would say less in a method that also has `dialogWindow` and `root`.

The rename touches only the local: its declaration, `setContentView(root)`, `getWindow()`, and `show()`. Nothing outside the method can see it, so no other references exist. `TicketAdapter` builds the same sheet with the same misleading name, so I rename it there too and keep the two adapters consistent. Behaviour does not change. The width, gravity, the three-quarter-height calculation and the odd `alpha = 9.0f` stay exactly as they are. No new test is needed beyond confirming that both adapters still compile and the timetable sheet still opens.